The callback class passed to the native ad loader in the main activity is named MainNativeCallback, but it handles clicks. The preview screen has the same mismatch. The handler names should say what the handlers do, and both screens should be renamed together so the naming stays consistent.

In Activity_Main the loader builder gets its listener through j2, which wraps a MainNativeCallback constructed with the activity in an l5. The class lives in app.drip.ui.handlers next to MainIndexCallback. The name says "native" and not what the handler does, so it is easy to mix up with the index callback. I am renaming the handler class to MainClickCallback in its own file and updating the import and the constructor call here. The call stays inside its own try block, and a RemoteException still logs "Failed to add google native ad listener", so a failure here is handled the same way as before.

Activity_Preview has the matching PreviewNativeCallback, and it gets the same rename so the two screens stay parallel. That file also switches its FileProvider lookup to the readable getUriForFile form. Nothing should change at runtime. After renaming, I still need to search the project for any leftover references to the old names. The main test is that the project compiles and that both activities still attach their ad listener.